The empty-history item binding exposes its button and container as `emptyButton` and `containerLayout`. Other code refers to these views as `actionButton` and `llEmpty`, so those references do not compile. The binding's public fields should use the names the callers expect.

ItemHistoryEmptyBinding has two public final fields, emptyButton (a CustomButtonView) and containerLayout (a LinearLayoutCompat), which the constructor fills from same-named parameters. The mapper that builds ItemHistoryEmptyBindingImpl clears the tag on impl.containerLayout. Code elsewhere probably reads these views as actionButton and llEmpty, which look like the layout's view ids, so the names no longer match. I will rename the fields themselves rather than keep both names as aliases. Aliases were used in ActivityTextualEditsResultBinding, but here nothing needs the old names once the mapper is updated.

I will leave the constructor parameter names and their order unchanged, so the call that creates the impl still works, and only the field assignments change. The mapper's setTag(null) call has to move to impl.llEmpty. Other uses of emptyButton or containerLayout, probably in ItemHistoryEmptyBindingImpl and the history adapter, still need a check. A test should inflate the item and confirm that actionButton and llEmpty are non-null and that llEmpty's tag has been cleared.